The generated binding classes call view setters through opaque helpers such as g1.d_2.a, g1.a_2.b, g1.c_2.b and h.a_2.b. No reader can tell that these set a background, convert a color, set text or load a drawable. We want these bindings to call the standard, self-describing AndroidX data binding adapters and AppCompat resource lookups, so the code can be read and maintained.

In PhysicalActivityItemBinding's executeBindings, the 0x5 block sets the row background from rowTintColor by passing it through g1.a_2.b and then g1.d_2.a. It fetches the thumbnail placeholder with h.a_2.b, and it sets the title and subtitle with g1.c_2.b. From how they are called, these look like Converters.convertColorToDrawable, ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but that is inferred from the calls. I should check that each helper really matches its AndroidX counterpart before relying on it. If one does, I will call the library adapter directly and add the imports, so behaviour stays the same and only the names become clear. Writing my own wrappers would just add another indirection to chase.

The same swap has to be made in the sibling bindings. InfoTextBinding, WorkoutItemBinding, both ExerciseItemBinding variants, SelectionBinding and ChartResultsBinding need it, and the ExerciseItemBinding variants also use ImageViewBindingAdapter.setImageDrawable, with ExerciseItemBinding2 also using ViewBindingAdapter.setOnClick. SelectionBinding's old adapters.TextBindingAdapter import should go once nothing uses it. Edge cases are null titles and a transparent tint color, both of which the adapters should pass through unchanged. A test should bind highlighted and non-highlighted states and check the background color, the placeholder drawable and both text views.